The share image test pokes at Android internals itself, reaching into WindowManagerGlobal's private view list to run the draw pass the share image generator's window waits for. Other Robolectric sessions also need windows drawn, and they cannot reuse this. Running a draw pass over the activity's windows should be a general screen ability that any test or the interactive app session can use, including when the clock moves.

Today ShareJobsTest has a private windowViews() helper. It uses reflection to read WindowManagerGlobal.mViews, then in its await loop calls viewTreeObserver.dispatchOnDraw() on every view except the activity's decor view. This is needed because Robolectric gives windows no valid surface, so ViewRootImpl never draws. Without it, the ImageGeneratorImpl window waits for a draw forever and the preview state never arrives. The workaround belongs to Screen, which already tracks the activity's windows through windows(). So I'm adding Screen.draw(), which dispatches onDraw for each of those windows.

The test then calls screen.draw() inside await instead of its own loop. One difference is that the decor view is no longer excluded. Dispatching onDraw to it probably does no harm, but that needs a check. The StartApp session, using native graphics mode, should draw as a device does. For that I'm adding a draws flag to Screen, off by default, so settled() runs draw() after each clock move. Existing callers stay as they are. The share test must still reach PreviewShareImageState and produce the PNG it checks afterward.